The Feed tab's Match page only ever shows the first page of recommended players. Once Zoe swipes through those cards, the stack runs dry even though the backend has more players to recommend. The page should fetch the next page of recommendations before the stack runs out, once fewer than ten cards are left. The new cards should go underneath the existing stack, so the card on top never changes while she is swiping. With 21 players and a first page of 20, passing all 20 should leave exactly P21 showing.

Today there is one test in FeedMatchPageTest, and it does everything inline. It signs Zoe in through `backend.currentUser` and the stored auth data, then adds Bob, Cara and Dan. It sets the Android ID, starts the activity, clicks "Feed", waits for "Match" and clicks it. The players are added before the page opens, probably because recommendations are fetched when the Match page loads. A second scenario needs a different set of players, so I'll pull the sign-in and navigation into a private `openMatchPage()` that returns the root ComposeView. Each test then adds its own players first and calls the helper afterwards. Copying that setup a second time would just invite drift.

The new scenario adds P1 through P21. The first page holds 20 with P20 on top, and P21 only arrives with the second page. The test waits for P20, then swipes each card left from P20 down to P1. After each swipe it waits for that card to disappear. On the last swipe it also waits for P21 to appear, since the second fetch is asynchronous.

The final assertion keeps only texts that are "P" followed by digits, so other labels on screen don't interfere, and expects exactly P21. That checks two things. Paging actually happened. And P21 went under the stack rather than on top, because otherwise it would have been the card swiped in place of some P-n and the sequence would have broken. Left swipes keep the follows map out of it, and the existing right-swipe test only moves its setup into the helper.

The Feed tab's pager apparently also shows a "Feed" title. That breaks `tab()` in MainActivityTest, which looks for exactly one node with the text "Feed". I'll narrow that lookup to nodes that carry `SemanticsProperties.Selected`, since the bottom bar's tabs are selectable. I still need to check the threshold logic for repeated triggers: it should not fire the same next-page request again for every swipe below ten.